Every pull-to-refresh or data reload starts a fresh set of Volley dispatcher threads that never go away, so threads pile up over time. Separately, if one match in the server response has a missing field, the list is not updated and the user gets no explanation. The app should reuse its request machinery and show whatever parsed, plus an error message.

Right now `GetMatchData` calls `Volley.newRequestQueue(this)` on every run, and `NetworkRequest` does the same in each of its request methods. Each new queue starts its own cache and network dispatcher threads, and nothing stops them, so every refresh adds more. I'll keep one `RequestQueue` in a static field in each class and create it only when it is still null. A plain instance field would not be enough, because a recreated activity or a new `NetworkRequest` would start another queue. Holding it statically with `this` as the context needs a look: Volley probably uses only the application context internally.

For parsing, an exception thrown mid-loop lands in the catch, which only prints the stack trace, so the list stays stale. When `data` is non-null, I'll set a `MatchListAdapter` over the `match_list` built so far and show a "Hata: " toast with the exception's message. Tests should check that the Volley dispatcher thread count stays the same across refreshes and repeated `GetMatchData` calls. They should also check that a tip missing odds yields the toast "Hata: No value for odds" while the earlier tip still appears in the list.